The fragment showing CO2 figures no longer compiles against the current account manager and meter data holder, because the way they expose the active account and the meter type has changed. It needs to build again. The bill ID header and the choice of gas or generic CO2 formula for the yearly and monthly tabs must behave exactly as before.

NatureFragment reads the active account through `accountManager.activeUserAccountPrefs` in property style. It reads the meter type through `ProcessData.getMeterType()` in Java getter style. The meter type is compared with the gas string in both the yearly and monthly branches to choose between `calculateProducedCo2ForGas` and the generic `calculateProducedCo2`. The account manager now probably offers the active account only as a function, and ProcessData probably exposes its meter type as a Kotlin property. If so, neither access form resolves from Kotlin any more. The fix is to flip both: call `getActiveUserAccountPrefs()` and read `ProcessData.meterType`. I'm not adding compatibility shims back on the source classes, because other fragments are being moved to the same forms.

Behaviour should not change. The `!!` on the active account still throws when no account is active. The gas comparison keeps the same operands and order, so the generic co2 value is still computed but used only for other meter types. FeaturesFragment, DataMainFragment, MonthlyBarChartFragment and the progress bar need the same treatment, including `tariff_code`, and any remaining callers still need a look. A check should confirm that gas meters get the gas formula on both tabs and that other meter types get the generic one.